Call sites across the video-conferencing module look up strings and colors through `ViewUtils3` instead of the common `ViewUtils` helper. In the sync-rooms preview presenter, the settings-prompt toast builds its message and button label this way. Point these lookups at `ViewUtils`, so every caller goes through one helper and the module is easier to maintain.

In `MeetingPreviewSyncRoomsPresenter`, when `toast` is still null, the code calls `ToastUtils.showWithAction` with a 5000 ms duration and an `OnSingleClickListener`. The click dismisses the toast and calls `SyncRoomsHelper.openSettings`. The note text `View_UltraOnToUseThis_Note` and the `View_G_OpenInSettings_Button` label both come from `ViewUtils3.getString`. The same pattern shows up in `RoomsAudioViewControl`, `WebinarLiveFragment` and `NotesControl`. I want all of them on `ViewUtils`, with the same resource IDs, arguments and listeners.

The change in this file is mechanical: swap the import and the two call sites. A typealias or forwarding shim would keep both names alive and leave callers split across two helpers. I still need to confirm that `ViewUtils` exposes static-style `getString` and `getColor` that resolve against the same context as `ViewUtils3`. If it doesn't, the text could come out in the wrong locale. I also need to sweep the rest of the module for remaining `ViewUtils3` references. A test should check that the toast still shows the same two strings and that tapping the action opens settings.